The main-screen test checks only that something is placed in the frame over the tabs after the welcome screen grants permissions. It never checks what that overlay is or where it goes. On first run, that overlay is a guide that should send the user to the network optimise screen. The test should pin down this behaviour so that a broken or redirected guide is caught.

In MainTest, the welcome button is clicked, the permission request for phone state, fine location and external storage is asserted, and then the test only checks that main.getBinding().frameLayout has at least one child. That passes for any view at all, so the first-run guide could lose its click handler or point at the wrong page and nothing would fail. I want the test to exercise the guide the way a user would. It should find the HollowLayout inside the frame layout, click it, and assert that the next started activity is WifiNetworkOptimizeActivity.

To locate the view, I'll use the existing ResultTestSupport.findView helper with the frame layout and HollowLayout.class instead of indexing children directly. That way the test doesn't depend on how deeply the guide is nested. If no HollowLayout is present, the click should fail loudly, and that failure also covers the old child-count check. I'll add imports for ResultTestSupport, HollowLayout and WifiNetworkOptimizeActivity. The later connect-tab checks use the shadow's next-started-activity queue, so consuming one entry here should be harmless, but I still need to check that ordering.